The logout class keeps the type it is given in a field called loginType. That name is misleading, since the value describes how the user is logging out. Rename it so readers don't confuse it with login logic. Logout behaviour must stay exactly the same.

LogoutTask takes a context and an int type, then stores the type in loginType. In logout() that value goes to GameInfoPrefs.setLogoutFlag on every call. When LoginState.user is non-null, the value is also compared to 1, and only in that case is auto-login switched off. The field only ever controls logout behaviour, so calling it loginType suggests a link to the login flow that is not there. I'll rename it to logoutType in the declaration, the constructor assignment, and both uses in logout(). I'll leave the constructor parameter name and the magic value 1 alone to keep this a pure rename.

The field is private, so callers can't see it, and the constructor signature stays the same. Other references to the field probably don't exist outside this class, but a quick search is worth it. Existing logout tests should keep passing. The ones that matter check that the flag is written even when the user is null, and that auto-login is disabled only for type 1.